If a rest period ends while the app is in the background, the user returns to a stale rest screen instead of the map. When they come back, the lesson should already show the map (process node) screen. A regression test should cover this.

In MainActivity, fragments are swapped with transaction.replace and removed with transaction.remove, both followed by a plain commit() inside a try/catch. The rest timer probably fires while the activity is stopped and its state already saved. At that point commit() throws IllegalStateException. The catch block prints the stack trace and drops the swap, so RestFragment stays on screen after the user returns. Switching both calls to commitAllowingStateLoss() lets the swap go through while the app is backgrounded. The risk is that if the process is killed, the restored state may miss the newest fragment. For a screen driven by the live lesson timeline that seems acceptable, and it is simpler than queueing transitions until onResume. Other places that commit transactions probably need a look as well.

The test starts lesson 1700 with rest_start_at set 285 seconds in the past, so the rest is close to its end. It waits for RestFragment, then pauses and stops host.main. It idles 20000 ms, long enough for the rest to end while the activity is stopped, then restarts and resumes. It asserts that ProcessNodeFragment appears within 5 seconds.